Social sign-in records too little of the user's profile. When someone signs in through a third-party platform (for example QQ), the platform's sex and the source of the account never reach the server. Stored user records are incomplete, and the app cannot show a user's sex. The server should receive both and keep them.

Today the login POST to api/v1/user_login in LoginActivity sends only headimgurl, city, username and sourceuserid. The userInfo map is probably filled in from the platform callback. If it already holds "sex" and "usersource" entries, the fix is to append both to the same form string. That seems better than a second request or a separate profile update, because the server creates the user from this one call. I still need to check that userInfo holds those keys for each platform. If it does not, they will go out as the literal "null".

The test pins down the behaviour end to end. After a QQ click, the stub server's stored user must have sex "1" and usersource "4", and the locally saved userSex preference must be "1". That also means the response handling that writes userInfo preferences has to keep saving the sex. NewsDetailActivity reads userId once in onCreate, so a guest who signs in mid-article still praises as the guest. I will move that read to request time, and a test will cover it.